The send dialog's 10-second check for stalled devices treats every row whose download text is a decimal such as "45.0" as zero progress. Devices that are making progress therefore get a resend they don't need. Only devices with no progress should get one.

Ten seconds after the view is created, the coroutine gathers the macs of rows in progressList whose download counts as zero, and resends only to chosen devices in that set. Today the check is download?.toIntOrNull() ?: 0. A download string like "45.0" doesn't parse as an Int, so it falls back to 0 and the row is wrongly marked as zero. Probably every device reporting decimal text lands in the set. Parsing with toDoubleOrNull() and comparing against 0.0 keeps the intent: null or unparsable text still counts as zero, and "0.0" and "0" also compare as zero.

I'm keeping the comparison exact rather than adding a threshold, because the rule is "nonzero." I'll update the comment to mention the decimal format. A test should check that "45.0" is excluded and that "0.0", "0", null and empty text are included.